The same spm tracking work is written with different helper names in different screens. One place calls a trace/spm pair, another trackWithParams/encode/merge, another SpmEncoder.join/append/encode. This makes it hard to see whether the cart-click and exposure tracking build and send the spm the same way everywhere. Every screen should use one consistent, clearly named set of calls, so the spm values they report can be trusted to match.

In the flash-deal cart click, the handler first tags the view with a "MCART" button node through ViewTrackUtils.trace. It then reads the node back with ViewTrackUtils.spm, combines it with the incoming page spm through SpmUtils.page for trackCartClick, and passes it to the cart screen via MainTabViewParams. In trackCartClick, the spm goes into the event only when the Illll check returns false, and it is run through SpmUtils.urlEncode first. The newcomer-gift, category-goods and goods-details screens do the same jobs under other names. To line them up, I use setSpmNode to tag a view, getSpm to read it, joinSpm to combine segments, and truncateSpm for the value that goes into an event.

I keep the surrounding behaviour as it is. The guard stays, the exception in trackCartClick is still swallowed so a tracking failure never blocks navigation, and the navigation parameters do not change. Renaming alone is not enough, because urlEncode becomes truncateSpm, which probably limits length instead of escaping characters. The output can differ for long or special-character spm values, so I still need to confirm what the analytics backend expects. A test should check that the cart event carries the joined page plus "MCART" spm, that the cart navigation carries the view's "MCART" spm, and that an empty spm is left out.